Artists want a way to check the values in their painting without the colour getting in the way: pressing Shift+G on the canvas should show it in grey. At the moment there is no such view. The test harness also cannot check what the canvas actually displays, because the surface it hands the canvas view throws its drawing away. That makes a grey-view feature impossible to verify by what appears on screen.

The test helper that gives a surface view its surface always builds an android.view.Surface on a fresh SurfaceTexture. That is enough to get drawing started, but nothing drawn into it can be read back, so a test can only look at the artwork's own pixels and never at the displayed frame. The new Shift+G grey view probably leaves the artwork untouched and changes only what is drawn to the screen, so its test has to read the screen. I'll split giveSurface so that it also accepts a caller-supplied Surface, and the existing one-argument form will delegate with the SurfaceTexture surface as before. Then I'll add shownSurface. It first calls surfaceDestroyed on every callback registered with the CanvasTouchView's fake holder, which drops the current surface. It then hands over a Surface subclass whose isValid returns true and whose lockCanvas returns a Canvas over a Bitmap of the view's width and height, with a no-op unlockCanvasAndPost. The bitmap it returns keeps the last frame drawn.

This works only if the drawing code gets its canvas through holder.getSurface().lockCanvas instead of the holder's own lockCanvas. The proxy holder answers every call other than getSurface with null, so I should check the drawing path. Destroying the old surface before giving the new one keeps the renderer from holding two surfaces at once. The test should open an 80 by 60 canvas filled with 0xFF336699, press Shift+G, and assert that greyView is on and that the window centre shows the blue's brightness as grey, 0xFF5D5D5D.